The dismissible dialog helper and the search field in UiHelpers2 do not compile or run correctly. They read the app-theme colors through a theme-local name that ThemeLocals does not yet provide, and they treat the value as a cache entry rather than the app theme. Both should pick up the current theme's colors, such as the text and border color, from the shared theme local.

Both composables call composer.consume on ThemeLocals.localColors and cast the result to CacheEntry, then read colors.textColor for the border and text. ThemeLocals today only exposes colors, which points at LocalProviders.localContentColors, so the localColors reference does not resolve. Even once it resolves, the value held by that local is probably the app theme, not a CacheEntry, so the cast would fail at runtime. The fix is to cast to AppTheme at both consume sites and have ThemeLocals expose localColors, pointing at the same LocalProviders.localContentColors.

I could instead rewrite these readers to use ThemeLocals.colors. But localColors is the name these call sites already use, and an alias to the same provided local costs nothing and leaves existing users of colors untouched. Both names resolve to one local, so providers and readers cannot drift apart. Other readers of the local that still cast to CacheEntry need a look. A test should render the dialog and the search field under a provided theme and check that no cast error occurs and that the theme's textColor is used.